In the home screen's side drawer, tapping "About the app", "Privacy Policy" or "My saved jobs" does nothing except close the drawer. Each row should open its own screen: the about page, the privacy policy, and the saved-jobs (bookmarks) list.

The drawer's item click handler in ActivityHome is an if/else chain. It compares item.getName() case-insensitively against string resources such as the rate-this-app entry, and for a match it starts an activity or intent, or, for the register row once the user is registered, shows a toast instead. After the chain it always calls drawerLayout.closeDrawer(8388611). Nothing in the chain matches the names from R.string.Aboutthepp, R.string.PrivacyPolicy or R.string.mySavedJob, so those rows only close the drawer.

I'll add three more else-if branches in the same style, using the same string resources. They will start AboutUs, PrivacyPolicy and BookMark with an explicit Intent from ActivityHome.this. Matching on the localized resource string keeps the rows working when the language switches to Hindi, because the menu names probably come from those same resources. The drawer still closes after the click. A test should click each drawer row by its resource name and check that the started intent's component class is the expected activity.